Several calls to WebApis.ApiCall pass the HTTP method as a bare 0. A reader cannot tell which verb is meant without knowing Volley's numbering. This happens in the logout deregistration and in the vehicle stop and find commands. The method should be stated explicitly and readably, with no change in behaviour.

In DashboardActivity the deregisterUser logout call hands WebApis.ApiCall a literal 0 as the method argument. VehicleAdapter does the same for stopvehicle and sendCmdToDevice. Volley defines Request.Method.GET as 0, so these requests already go out as GET, which fits their query-string and path-parameter URLs. The problem is readability. A magic integer hides the intent and invites mistakes when someone copies the call and guesses at another number.

I'll import com.android.volley.Request and pass Request.Method.GET. I'm using Volley's own constant rather than a local alias so every caller shares one definition. Because the value is unchanged, the request is identical and the listener code stays as it is. Other ApiCall sites with numeric methods probably deserve the same treatment and still need a look. A test could capture the method WebApis receives for the logout call and assert it is GET.